The dialogs, listeners and adapters in the touch POS UI use our own small helper types for lazily created fields and for null checks on parameters and view-binding values. Other code and the libraries we depend on already provide the same things, so we keep two parallel sets of helpers, and classes do not match the rest of the codebase. Please move this dialog and its sibling classes onto the standard library and framework equivalents, keeping the checks and messages exactly as they are. Nothing visible to users should change.

Today the product attribute dialog keeps three lazily created members, attributeAdapter$delegate, binding$delegate and productAdapter$delegate, typed as LazyValue. It guards its inputs with NullChecks.checkParameter and NullChecks.checkValue. The constructor checks productName and relativeProducts. dispatchKeyEvent checks the key event. The confirm handler checks each item's quantity string under the name "<this>". initViews checks the two recycler views and the context before it computes the window width. The logic is sound. The trouble is that these helpers are private copies of things the Kotlin runtime and the DI library already ship, and each class spells them slightly differently. This one says checkValue, RemoveInvoiceDialog says checkExpression, and UpdateVersionDialog has its own Checks.

The fix is mechanical. I import dagger.Lazy and kotlin.jvm.internal.Intrinsics and retype the three delegate fields as Lazy. Each checkParameter call becomes Intrinsics.checkNotNullParameter, and each value or expression check becomes Intrinsics.checkNotNullExpressionValue. The name strings stay exactly as they are: "productName", "relativeProducts", "event", "<this>", "binding.rcvAttribute", "binding.rcvProduct" and "context". That way any exception still names the same thing. The control flow stays the same. The enter-key branch, filtering out items whose quantity parses to zero or less, and the window sizing are all untouched. The sizing uses the full width on a 10-inch POS screen and 80% otherwise, with -1 for height.

I could keep LazyValue and NullChecks as thin wrappers that forward to the library calls. That would shrink the edit here, but it keeps the very duplication we want gone, so I won't. I'll drop them at the call sites instead. The same sweep covers RemoveInvoiceDialog, OrderHistoryScrollListener and UpdateVersionDialog. In UpdateVersionDialog the description adapter also moves from RootBinding to ViewBinding and from ViewLookup.findById to ViewBindings.findChildViewById. The helper equality call becomes Intrinsics.areEqual, in both the scroll listener and that adapter's diff callback. Other files in the same situation change as well, so I'll grep for any leftover uses of the old helper names.

Some edge cases need a look. The old helpers may have thrown a different exception type or built a different message than Intrinsics does. Anything that catches these failures or matches on their text would notice, so I'll check for that. Nothing here checks attributeList, and I'm not adding a check for it, because that would change behaviour. The "<this>" check on the quantity string has to stay ahead of NumberParser.toDouble.

The riskiest point is the lazy fields. Every use reads them through getValue(), for example ((ProductAttributeAdapter) this.attributeAdapter$delegate.getValue()). I need to confirm that this accessor still resolves on the new field type. If it doesn't, I have to settle on the right accessor before this builds. I also need to check what getBinding() and getProductAdapter() rely on, and how the delegates get assigned in the constructor.

For tests, constructing the dialog with a null productName or a null relativeProducts should fail with an exception naming that parameter. dispatchKeyEvent should still reject a null event. Confirming with a mix of zero and positive quantities should return only the positive items. A smoke test should open the dialog, check that both recycler views attach and that the adapters are created once, and check that the window width follows the 10-inch rule.